Periodic medicines remind on the wrong days. When a medicine is set to repeat every few days instead of daily, the dose alarm still posts its notification every day until the end date, so patients get told to take a dose on days they shouldn't. Reminders should fire only on the medicine's dose days: every day for an everyday medicine, and otherwise on the start date and every period-gap days after it. Wrong-day prompts risk extra doses and teach people to ignore the reminders.

Right now MyBroadcastReceiver looks up the dose by its "id" extra across all DataModel rows. It posts the notification whenever the medicine has reminders on and MedReminderActivity.CheckDates says today is still within the dose's end date. Nothing checks isEveryDay or getPeriodGap. So the alarm fires daily and a periodic medicine notifies daily. I could try rescheduling the alarm at a period-gap interval instead. But that means touching how alarms are set up elsewhere, which I still need to look at. Filtering in the receiver is local, and it stays correct if the alarm keeps repeating daily.

I'll add a check that returns true for isEveryDay. Otherwise it parses today and getStartDate with the same "MMM dd, yyyy" format used for today, and divides the millisecond difference by AlarmManager.INTERVAL_DAY. Because of daylight-saving shifts, the span between two midnights isn't always an exact number of days. Rounding, not truncating, keeps a 23-hour day from counting as zero. Then days % getPeriodGap() == 0 decides. If a date fails to parse, I'd rather still notify than silently drop a reminder. One open point: a period gap of zero would make the modulo throw, so the form's validation probably needs a look.

In the add form, periodic mode should also force one dose a day. The periodic time picker should write into textView11 while the count still goes to slot 1. Tests should pin down that a periodic medicine notifies on its start date and on gap multiples, stays quiet in between, and that everyday medicines still notify every day.